When a domain's collection settings are malformed or incomplete, CollectionSettingsManager drops that domain's entry without any trace. Operators then have no way to see why collection rules are missing for a domain. The wanted outcome is an error log naming the domain.

Right now, in CollectionSettingsManager, the per-domain parse loop catches NumberFormatException and NoSuchElementException, and each catch holds nothing but a TODO. A bad number or a missing token therefore drops that domain's rule with no sign of it. The pair is added only after every token has parsed, so a bad entry already leaves no partial rule. Keeping that skip-and-continue behaviour is right, so one bad domain does not stop the rest from loading. What it lacks is visibility. I'll call Utils.log with level "error" from the pssFilter package, as other filter code does with its error logging. I won't gate it behind Utils.bDebug, because a config error should be visible in normal runs.

The number case includes the domain and the exception message, which names the bad token. The missing-token case has no useful message, so it names just the domain. The comment above addSettingProcessor needs its wording changed from "silently" to "log and skip". A test should check that a malformed domain is skipped while the following domains still load.